The parameter and field names in RecorderFactory do not describe what they hold. The RestApi provider is called "client" and the ScopeProvider provider is called "config" or "configRepository". Readers have to check the types to know which dependency is which. The names should follow the injected types, the same way the sibling service factories are being aligned, so the factories read alike.

RecorderFactory builds an InstallerService from a Provider<RestApi> and a Provider<ScopeProvider>. It keeps them in fields named clientProvider and configProvider. The direct entry point newInstance takes parameters named client and configRepository. None of this is wrong at runtime, but "config" points to a configuration object that does not exist here. The same mismatch shows up in other factories, where "config" is sometimes attached to the RestApi itself. So I want every factory to name its providers after their types. That gives restApiProvider and scopeProviderProvider for the fields, constructor and create(), and restApi and scopeProvider for newInstance. The doubled "ProviderProvider" looks awkward, but it follows mechanically from the type name, and I prefer that to choosing an abbreviation by hand.

This is a rename and nothing more. The generic types stay the same, as do the argument order (RestApi first, then ScopeProvider, as the existing comment says) and the get() delegation to newInstance. Since Java callers bind by position, no call sites should need to change. Still, any reflection or tooling that reads parameter names is worth a quick look. I leave the class name RecorderFactory alone, even though it doesn't match InstallerService. A test only needs to confirm that get() and newInstance still hand the two dependencies to InstallerService in the same order.